When a document flow type is chosen on the passport photo screen, the keyboard is supposed to close before moving on to the next passport photo step. Keyboard dismissal there should go through the app's shared keyboard helper so it behaves like the rest of the app. The chosen session and flow type must still be carried forward.

When a flow type is selected, this lambda casts the incoming object to EcoLRDocumentFlowType and then calls the fragment's own hideKeyboard(). Next it reads the session with getMainNavArg() and navigates to ecoLRPassportPhoto31Fragment with EcoLRPassportPhoto31FragmentArgs built from the session and the flow type. The fragment-level hideKeyboard() is probably a wrapper kept on the fragment or its base class. Routing this call through AppUtils.hideKeyboard, given the fragment's root view, keeps dismissal in one shared place instead of tied to that wrapper.

I'm passing requireView() rather than a nullable view so it fails loudly if the fragment has no view. That seems acceptable, since the callback comes from the fragment's own UI. It is worth checking whether other callers still need the fragment's hideKeyboard() before touching it. A test should confirm the keyboard closes and that navigation still receives the same session and flow type.